In the Cast session listener, the String parameter of onSessionStarted and onSessionResuming is named `suspension`. That name is misleading, because the value is a session identifier. Rename it so readers aren't confused about what these callbacks receive. Behaviour must stay exactly the same.

The anonymous SessionManagerListener<CastSession> in CastProvider overrides onSessionStarted and onSessionResuming with a second String parameter called `suspension`. Neither override reads it; both just forward the event name and session to sessionEvent. The name probably came from copying a neighbouring signature. It doesn't fit: for started and resuming, the string is a session id. Anyone later wanting to log or use it would be misled. The right fix is to rename the parameter to `sessionId` in both overrides.

The other callbacks already have names that match their meaning (`code`, `wasSuspended`, `reason`), so they stay as they are. Kotlin overrides may rename parameters freely. The only cost is a warning on the overriding declaration, which matters only for callers using named arguments, and nothing here calls these methods by name. No other code depends on the name, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. The existing build and session event tests should still pass unchanged.